The multiple-choice editor has fallen out of step with the shared editor API. Its icon lookup, input-check hook and question-building hook no longer line up with the base class and window configuration, so the overrides break. The question it builds also appears to pass the topic where the fixed-position choice belongs. The editor should compile against the current API and keep the user's fixed-position setting.

Right now the editor gets its icon through getIcon on the window config. It overrides validateInput, delegating to super.validateInput first, and builds the question in createQuestion. The base editor and the sibling editors have moved to new hook names: the person-code panels and steps and MultipleChoiceEditor3 all implement createModel now. With @Override on the old names, this class won't compile until it follows. So I'm renaming the build hook to createModel and the icon call to getIconFor. The validation override becomes getTitle, which is the name the abstract editor seems to expect for that hook now. It's an unclear name for a check that returns an error message, but the override has to match the base class or it won't bind. I'll check that the superclass really declares getTitle with that contract. The super-call guard keeps its shape.

While touching createModel I noticed the MultipleChoiceQuestion constructor gets getTopic() in the slot just after the multiple-selection flag. That slot probably carries the fixed-position option, so I'm passing isFixedPosSelected() there instead. I still need to confirm the constructor signature. The Kprim and points handling stays as it is. A test should build a question from the editor and check that the fixed-position choice, the selection mode and the points all survive. It should also check that the validation hook still runs the superclass check before the option checks.